The `onSelect` callback passed into the screen content is typed as a plain two-argument function. In practice it is a composable lambda, so the declared type does not match what callers supply or what the content invokes. The field and constructor parameter should be typed as a composable lambda, so the screen content's contract reflects how the callback is really used.

Today `ScreenContent`, which implements `Function4` and holds its captured arguments as public final fields, stores `onSelect` as a `Function2`. Every other callback is a `Function1` or `Function0`, except `onBack`, which is a `String`, and only this one is meant to emit UI through a `Composer`. So `onSelect` should be a `ComposableLambda`. I'll change both the field and the matching constructor parameter, and replace the `Function2` import with `ComposableLambda`, since nothing else in this class seems to use `Function2`. I'll keep the parameter order and the rest of the signature as they are.

A companion change makes `SettingsRowContent` implement `Function2` instead of `ComposeFunction2`, so the two-argument function types are being sorted out across these classes together. Every place that constructs `ScreenContent` now has to pass a `ComposableLambda`, and I still need to check those call sites and whatever invokes `onSelect` inside the content. A test should build `ScreenContent` with a composable lambda for `onSelect`. It should check that the lambda runs when selection happens and that recomposition reuses the same captured instance.